In the photo picker's result handling, the camera and gallery cases are hard to follow. The code checks which source returned the result three separate times, and one combined comment explains both. I'd like each source's handling kept together in one place, with its own explanation. Behaviour should stay exactly as it is: the same URI, path and preview, and the same path handed to the adapter.

Right now onActivityResult tests requestCode == 1 three times. Two ternaries pick targetUri and pathMaster. Then an if/else picks how to fill the ImageView. For the camera, it takes Uri.fromFile(cameraFile) and cameraFile.getPath() and decodes the file into a bitmap. For the gallery, it takes data.getData(), runs it through getRealPathFromURI, and calls setImageURI. Nothing is wrong with the results. The problem is that the two flows are spread across three branches, and one comment has to describe both at once.

I'll fold the ternaries into the existing if/else so each branch sets targetUri and pathMaster and then updates the preview. Each branch gets its own comment. The order stays the same, because the camera branch still needs pathMaster before decodeFile. data.getData() is still only reached on the gallery path, as it is today with the ternary. The logging and the ChooseGFAdapter.GF_IMG_PATH assignment stay after the branch, unchanged. A test should check that a camera result leaves GF_IMG_PATH equal to cameraFile's path. It should also check that a gallery result leaves GF_IMG_PATH equal to what getRealPathFromURI returns for the returned URI.